The dialog helpers in the reward, bonus and payout screens all have the same meaningless name, `Dialogsined` (plus `Dialogsined1`), and their local variables are named `sinandregevalidation` and `title`. Readers cannot tell what each dialog is for. Give the methods and locals names that say what they show, with no change in behaviour.

In Main5Activity, `Dialogsined` builds a non-cancelable AlertDialog from `R.layout.reward`. The `ntbdone` button's click listener handles the done action. It then sets the `somme` TextView to "$" plus `rewards` and shows the dialog. It is called once, right after the sound is started. The inflated view is held in `sinandregevalidation` and the amount label in `title`. Neither name fits what it holds, and `title` is really the sum. I'm renaming the method to `showReward`, the view to `dialogView` and the label to `sum`. I also update the single call site.

This is a pure rename. The layout, the view ids, the cancelable flag and the text stay as they are. Main4Activity and the payout fragment use the same copy-pasted naming, so I'm renaming those too (`showBonus`, `showConfirmation`, `showPayoutMade`) to keep things consistent. These methods are public, so I still need to search the project for any other callers of the old names. There are none I'd expect, and the build would catch any. There is no new logic for a test to pin down. A check that the reward dialog still shows the dollar amount is enough.